During sign-up, choosing Man or Woman on the gender screen opens the edit-profile screen instead of returning to Join us. The choice never reaches the sign-up form or the new profile. Picking a gender during sign-up should return to Join us with that gender shown and saved.

Both click handlers in Gender do the same thing. They show a toast, then always start EditDetailActivity with a "gender2" extra. That is only correct when the screen was opened from profile editing. When `from` is null, the screen was probably reached from Join_us_Page. Going to the edit screen there strands the user, and the picked value never gets to the sign-up form. It looks like only the back arrow currently hands a value back to Join us, so I will mirror that path rather than reroute the sign-up flow. I will add a shared joinUs helper that both handlers call. It sets AppConstants.GENDER, writes "gender" to sp, updates Join_us_Page.gender and finishes.

The edit-profile path stays as it is, but EditDetailActivity also needs to send a gender change to the server. A sign-up test should click tv_woman, then check that tv_gender on Join us reads "Woman" and that the created profile stores gender "Woman".